In the community notice list, a failed request for a later page (a network error or a server-side failure) still leaves the page counter advanced. The next load-more then skips that page, so notices go missing. A failed page should be retried on the next attempt.

loadNotices builds the request from the current pageIndex and posts it through a RequestCallback. onSuccess hands the data to handleNoticeList, and onFinally stops the loading UI. pageIndex is probably incremented before loadNotices is called for load-more, and nothing undoes that when the request fails. A failure therefore leaves pageIndex one ahead of what was actually fetched. I'll confirm where the increment happens.

I want the rollback in onFinally, because it runs whatever the outcome. I track success with a loaded flag on the callback instance, set in onSuccess. I also capture requestedPage before posting. I roll back only if nothing loaded, requestedPage is above 1, and pageIndex still equals requestedPage. The last guard stops a stale failure from clobbering a newer refresh or a later page change. Page 1 is never decremented, so a refresh can't go below it. A test should fail page 2 and check that the next load-more requests page 2 again. A second test should fail a request after a refresh has reset pageIndex and check that pageIndex is left alone.